On the recruit screen, a name and ID number are sent for verification as soon as both fields are non-empty, even when they are badly formed. The "身份信息有误!" message never shows. Pressing submit also closes the screen at once, so the user never sees the result or any error. Submission should only go out when the ID and the Chinese name are valid. Filled-in but invalid input should show the error and leave the user on the screen.

Right now `submitId` checks only that `name` and `id` are non-empty before it builds the `AsyncHttpClient` request. The regex check sits in the `else if`, which runs only when a field is empty, so the "身份信息有误!" branch is effectively dead. The name pattern also has a stray leading `/`, a JavaScript habit. Java's `matches` would treat it as a literal slash, so no real name could pass. On top of that, the `bt_submit` case calls `finish()` right after `submitId()`. The activity closes before any toast or response handling is seen.

My plan is to fix the pattern and fold both `matches` checks into the first condition. The middle branch then becomes "both filled in but invalid". The empty-field branch also needs to hide `pb_sending`, as the invalid branch already does. I'm dropping `finish()` from the click handler. If the screen should still close after a successful submission, that belongs in the request's callback, which I still need to check.

Tests should cover these cases:
- An 18-character ID ending in X with a 2–7 character Chinese name sends the request.
- A malformed ID, or a name with non-Chinese characters, shows the error toast and sends nothing.
- Empty fields show the empty-field toast.
- In every case the progress bar ends up hidden and the activity stays open.